The file manager settings keep the name of the folder that holds the bundled BASIC examples in a field called "trash path", and the activity reads it as an "install zip". Both names are misleading. The setting should be named for what it really holds, so that callers read clearly.

Today FileManagerSettings has a static trashPath field, null until set, with setTrashPath and getTrashPath. The application class calls setTrashPath("Examples"). FileManagerActivity reads the value into a local named installZip and, when it is non-null, passes it to installExamples. The value is really a folder name for the examples. Nothing about trash is involved, and the local suggests a zip archive. The value itself works; only the names mislead.

I'll rename the field, setter, getter and the @see javadoc references to examplesFolder. The class comment that rateAppUrl and the field may be null stays true. The null check in the activity keeps the same behaviour, and I'll rename its local to match. The application's setter call must change too. It's a plain rename, so anything else that calls getTrashPath or setTrashPath probably still needs a search to find it. The test I'd write: after setExamplesFolder("Examples"), the getter returns "Examples". Without a setter call, the getter returns null and installExamples is skipped.